In the installer's XML overwrite helper, the loaded document is held in a variable named `dbpDoc`, though the routine works on any target file named by the overwrite value. The name misleads readers, so it should describe what the document actually is.

The overwrite routine in InstallerXmlUtil loads a document through load(vals, xmlOverWriteValue.getTargetFileKey()). It then looks up each configured node path with XPathAPI.selectSingleNode, sets the new values, and writes the document back with XmlUtil.convertDocumentToFile. The local variable is called `dbpDoc`. It is unclear what "dbp" stands for, and nothing here ties the routine to one file. The file is whatever the target file key says, so the name hints at a narrower purpose than the code has. I'm renaming it to `targetDoc` to match getTargetFileKey and the "対象の XML ファイル" comment.

This is only a local rename. It changes no behavior, and I need to update all three uses: the load, the XPath lookup and the output call. Alongside it I'm doing similar naming cleanups in other files. KEY_ACCESSMENT_URL becomes KEY_ASSESSMENT_URL while its string value stays "AssessmentURL". The wrong method name in loadQuery's log lines gets fixed. A few unclear local and parameter names get clearer ones. No new test is needed, and the existing overwrite behavior should stay exactly as it is.